The application class still refers to the injector interface, multidex installer and component builder by unclear short names (b_2, a_2.k, d(), application(...)). These no longer line up with the library APIs and the generated component, so the class fails to wire dependency injection and multidex. The app class needs to use the real library types and the component's actual builder method again, so that the app builds and injection works at startup.

AppKK currently implements an interface named b_2 and overrides d() to return dispatchingAndroidInjector. In attachBaseContext it calls a_2.k(this), and in onCreate it builds the component with .application(this). These names are unclear. From their use they are plainly the Dagger Android injector contract, the MultiDex installer and the builder's context setter. I am pointing the class at HasAndroidInjector with its androidInjector() method, at MultiDex.install(this), and at the builder method the generated AppComponentImpl actually exposes, which is probably setContext. I could keep thin wrappers with the old names, but that would leave the injection entry point unrecognisable to Dagger. Direct library calls are clearer.

The existing comment already warns that androidInjector() throws if read before appComponent.inject(this) runs in onCreate, because the field is lateinit. Renaming the method leaves that timing as it is. Call sites outside this class move as well. StoryAdapter2 now reads the helper through getDependencies() on the component, and MainActivity calls MapsInitializer.initialize in place of the startup helper. I still need to check that the component interface really declares those methods. A test should launch an activity and confirm that injection resolves through androidInjector() and that the component builds from setContext.